When the ticketing API rejects a password reset because the account is unknown, the error dialog shows the raw JSON error body, not the server's plain message. The dialog should show exactly the server's message, for example "no member zed@mail.example", so the user gets readable text.

Today `handleError` in `CheckoutRequest` builds the `DataOperationException` with the whole response body as its message. It reads only the `code` field out of the JSON and uses it as the error code. So anything that puts the exception's message on screen shows the full JSON text. The current test for the unknown-member case hides this because it only checks that the dialog message contains "no member zed@mail.example", and the raw body contains that string too. I parse the body first. When it is a JSON object with a `message` field, that field becomes the exception message. When it is not JSON, or has no `message`, the raw text stays the message. `code` is still applied as the error code when present. I also update the class comment to match.

I change the test so that it waits until a dialog message exists. It then asserts that the message equals "no member zed@mail.example" exactly. That pins down the real fix: the message must be the unwrapped text, not a body that merely contains it. The shield should still be gone, and the activity should not be finishing.